The bus-stop arrival estimates screen misbehaves whenever a refresh does not go smoothly. With no connection, the loading dialog stays open until the user cancels it. A failed request, or a reply with no body, leaves the previous stop's list on screen. An entry without a first vehicle can crash the screen. After the user cancels once, later refreshes never update the screen. The "no data" text can stay visible beside a valid list, and the loading dialog can outlive the screen. Every refresh should end with the dialog closed and a screen that matches the latest request.

Today the worker thread in this activity checks `Datos.checkConexion` and only does anything when there is a connection. Without one, nothing goes back to the UI thread, so `MensajeCarga` stays up until the user cancels. Inside the Retrofit callback, `onResponse` only assigns `estimaciones` when the response succeeds and has a body. `onFailure` just dismisses the dialog and logs. `estimaciones` is static, so a failed request or an empty body leaves whatever list the last successful call produced, possibly from another stop. The `removeIf` filter also dereferences `estimation.vhFirst.destino` on every entry, so a single estimation without a first vehicle throws.

The `cancel` flag is cleared only in `onCreate`. Once Cancelar or Cerrar sets it, every later `Buscar()` in the same activity still fetches data but never posts the result. The fix is to clear `cancel` at the start of `Buscar()`, so that each refresh starts clean while a cancel still suppresses the request it was meant for. I'll keep the clear in `onCreate` and update its comment.

For the no-connection case, the display runnable `mostrarEstimaciones` should be posted in the `else` branch. That branch probably already handles the no-connection message and closes the dialog; I still need to confirm that it dismisses `MensajeCarga`. I'm posting it unconditionally there because no request was ever started, so there is nothing for a cancel to suppress.

In `onResponse` I'll reset `estimaciones` to null before looking at the response. In `onFailure` I'll also null it and post `mostrarEstimaciones` when `cancel` isn't set. I'm resetting to null rather than keeping the old list, because stale data from a previous stop is worse than an honest "no data" message. The filter gets a null guard on `vhFirst`, so those entries are kept rather than dropped or crashing. They may still break the adapter later, which is worth a look. Requests can still overlap, since each refresh starts a new thread, and the last response to arrive still wins. I'm not addressing that here.

The display side needs two matching adjustments. When `estimaciones` is null, the ListView's adapter has to be set to null, otherwise the old rows remain under the "no data" text. When the list is non-null and non-empty, the `textEmptyList` text should be cleared, since an earlier empty result may have set it.

`MensajeCarga` is currently a static field holding a dialog built from one activity's context. A new instance replaces it, and callbacks from an old instance can act on the wrong dialog. I'll make it an instance field and dismiss it in a new `onDestroy` override, so the dialog doesn't outlive its window. The "Datos" and response classes don't need changes.

Tests should pin down these cases:
- No connection: the dialog closes and the no-data message shows.
- Failure and null body after a successful load: the list empties and the message appears.
- An estimation with a null `vhFirst`: no crash.
- Cancel followed by another refresh: the screen updates.
- A non-empty result after an empty one: the empty-list text is blank.
- Destroying the activity during a load: no dialog leaks.